The consent dialog in ConsentActivity pops up again every time the screen resumes, for example after a permission prompt or coming back from another app. It should appear once per activity launch. Accepting consent should close the dialog cleanly before the activity finishes.

Right now onResume sets the FIRST_CONSENT flag if it isn't set yet, then calls showDialog() unconditionally. The comment even admits the dialog is shown on every resume, including the first. Any pause and resume stacks a fresh dialog on top of the old one, so the user can be asked again after already answering. I want showDialog() called at the end of onCreate, after the existing listener setup, so it runs once per activity instance. onResume keeps only the flag logic, and I'll update its comment to match. I'm not adding a "dialog already showing" guard in onResume; that would still recreate dialogs after configuration changes and add state for no benefit.

In the accept handler, IS_CONSENT is saved before startAll(), and that order must stay because the consent check inside startAll relies on it. After startAll I dismiss the dialog explicitly and then call finish(). Otherwise the activity is torn down with the dialog still attached, which probably leaks its window. The other button handlers in showDialog still need a look for the same missing dismiss. A test should start the activity, pause and resume it, and assert that only one dialog ever appears. It should also check that accepting leaves the dialog dismissed and the activity finishing.